In the comment list, a comment with no likes does not reliably show its like count. The count text is left as it was, so it may show a wrong number instead of 0. Also, tapping the like icon on a comment that is not yet liked sends a like on every tap. Each comment should show 0 when it has no likes, and should send its like only once from its row.

In getView, textView_comment_tottal_like is set only when itemComment.getJsonArrayLikes() is not null. When it is null the text is never set, so it shows whatever it held before. That is probably the layout default or a value left from an earlier bind if rows are reused, which still needs a look. An else branch that sets "0" covers the null case. The like handler gates on canClickLike, a final boolean computed once as !isLiked. The click never changes it, so every tap on an unliked comment calls context.onClickLike(itemComment.getcID()) again and resets the icon to icon_liked.

I can't reassign a captured local from inside the anonymous listener. A one-element boolean array lets the first tap clear the flag before calling onClickLike. Hiding or disabling the image view would also work, but the array keeps the icon as it is and changes the least. The flag belongs to this bind, so a rebind starts again from isLiked. A test should check that a null likes array shows "0", and that two taps on an unliked comment call onClickLike exactly once.